When a filter's LUT image is given as a file:// URI, the filter processor passes the whole string, scheme included, straight to the file opener. The file is never found, so the LUT can't load even though it exists on disk. Paths written with the file:// scheme should resolve to the file they name, just as bare absolute paths already do.

In GpuFilterProcessor, the branch that loads the LUT image checks whether imagePath starts with "file://" or "/". Either way it builds a FileInputStream from imagePath unchanged. Anything else is opened from assets. A "/" path works, but a "file://" path keeps its scheme prefix, so the filesystem looks for a file literally named "file:///…" and fails. The branch accepts the form and then mishandles it. The fix is to drop the seven-character "file://" prefix before opening and leave "/" paths and asset names as they are. I could parse the string as a URI instead, but that would also decode percent-escapes and change behaviour for the other forms. Stripping the prefix is the narrowest change that matches the existing startsWith check.

For the test, I extend the thumbnail generator test. It now throws Exception, because it creates an empty lut.png in the cache dir and builds a FilterData from JSON with Gson, setting lutImagePath to "file://" plus that path. The shaders never run here, so the assertion is only that applyFilter still returns the same photo without error. That the file is actually read from the stripped path is something I should confirm in the code rather than assume from the test.